Two problems on the Dropbox file browser screen. First, when renaming a file, the duplicate-name check compares only the bare name the user typed against existing entries, so renaming "report.pdf" to "q3" goes ahead even when "q3.pdf" already exists in the folder. The check should use the full name the file will end up with. Second, the top progress bar is shared by downloads and uploads, and it disappears when one finishes while the other is still running. It should stay visible until both are done.

In the rename branch of the menu handler, the callback from showPopupEnterName receives only the base name, because the popup is pre-filled with FilenameUtils.getBaseName. The code checks filderAdapter.list for an entry whose name equals that bare name. Only in the else branch does it rebuild the final name by appending the original extension (or keeping the bare name when TextUtils.isEmpty reports no extension). The duplicate check and the actual rename therefore use different strings. For any file with an extension, a real collision goes unnoticed. I move the nameWithExtion computation ahead of the isExist check and compare against it, and renameFile still gets the same value. Files without an extension behave as before, since nameWithExtion equals name for them. A test should rename "report.pdf" to "q3" with "q3.pdf" present and expect the folder_exsit toast. With only a folder or file named "q3" present, the rename should go through.

The progress bar comment admits the flaw: isDownloading and isUploading each set smoothProgressBar visibility from their own value alone, so whichever emits last wins. If an upload finishes while a download is running, the bar hides. The straightforward fix without touching the view model is for each observer to OR its new value with the other LiveData's current value. I check `== true` because value may be null before the first emission.

I considered adding a MediatorLiveData in the view model, but that means changing a second file for something the two observers can handle directly. Tests should cover overlapping transfers: the bar stays visible while either flag is true and becomes INVISIBLE only after both are false.